The on-mic mode switch dialog fills in the title and description of its open-mode and invite-mode rows through a menu item method that is being renamed alongside other API renames. The dialog should keep showing both rows' title and description text.

In `initViews`, `GameOnMicModeSwitchFragment` fills `openMenu` and `inviteMenu` by calling `setMenuInfo` with a title string and a description string from `ResourceUtils`. Neighbouring code is moving to newer names in the same sweep: `DrawableBuilder` calls, `ToastUtil.showResult`, `Router.inject`, and `adminList` in place of `adminUids`. The menu view probably exposes `setMenuContent` now with the same two-string form, so the old call would stop building. The fix is to switch both rows to `setMenuContent` and keep the same string resources in the same order. I'm not adding an adapter or a wrapper, because every caller should use the one current name.

I still need to confirm that `setMenuContent` takes title first and description second, so the two texts don't end up swapped. Other places that call the old name also need a look. The `updateUI(attrViewModel.fetchOnMicMode())` seeding stays as it is. A check should confirm that each row still shows the right title and description, and that the current mode is still marked when the dialog opens.